On the home page, tapping follow (layout_bar_attention) while the next page of videos is still loading leaves the footer stuck on "加载中…". The follow should stop the load so the footer shows "更多" again, no half-finished page is added, and the footer works on the next tap.

In the home page screen, a tap on the footview starts loading the next page and shows "加载中…" in foot_des. The follow bar also changes state and refreshes, and the two don't coordinate. If the follow arrives during a page load, the load is probably left running or orphaned. Either the footer stays on "加载中…" or stale rows get added to mAdapter. I want the follow handler to stop the pending page load and reset the footer to "更多". Guarding the load callback with a flag would also work, but stopping the load is cleaner and keeps the footer's state tied to one place.

The test extends the existing paging scenario at 24 items. It taps the footer and checks "加载中…". It then taps layout_bar_attention and waits until bar_txt_attention reads "加关注". After that it asserts the footer reads "更多" and the count is still 24, so no rows leaked in. A final footer tap still loads to 25, which proves the paging state was not left broken. Other screens get similar stop-on-interrupt fixes, and those are covered by their own tests.